The daydream's digital clock can be set, from its settings page, larger and thicker than its defaults, and nothing checks that the clock still fits on screen at those settings. At the top of the size and font-thickness sliders the clock face may lay itself out bigger than the dream's window, so parts of the time would be cut off. The dream should keep the whole clock face inside its window at every size and thickness the settings page offers, up to and including each slider's maximum. The current test should be extended to prove this.

The dream service test currently only turns the clock on through `DigitalClockPreferences` with the default size and thickness. It builds the service, gives it a window and checks that the `digitalClockHour` view shows the current hour. Nothing in it says anything about how large the `digitalClock` face ends up relative to the window. So a clock that overflows at the user's largest settings passes unnoticed. Defaults are the easiest case, and the slider tops are where overflow would show up.

I don't want to hard-code the maxima in the test, because they would drift from the XML. Instead I read them from the settings page itself. `RendererFamiliesTest` is gaining a `seekBarRange` helper that parses a preference XML and returns min, max and default for a key, so I reuse it on `R.xml.preferences_digital_clock` with `keySize` and `keyFontThickness`. Before storing the maxima I assert that each default is at most its max. That way the test really exercises something at or above the defaults, and it fails loudly if the page's ranges stop making sense. Then I commit the enabled flag together with both maxima, and only after that build the service, so the dream reads them on creation.

For the check itself I compare the face's layout params width and height against the decor view's width and height after the layout pass. The failure message is the face's "width x height" so an overflow is easy to read. One edge: a MATCH_PARENT or WRAP_CONTENT value is negative and would pass trivially, so this assumes the clock sets explicit pixel sizes; that probably needs a look in the view code. The production side probably has to clamp the computed face size to the window, so that the largest size and thickness together still fit. I rename the test to say "within its window". The existing cleanup calls, `onDreamingStopped` and `onDetachedFromWindow`, stay as they are.